ChatMember.getDefaultImageResId returns raw integer literals instead of named drawable references. These numbers are unreadable, and they silently break once the resource table is regenerated and the IDs shift. Invited members and normal members should keep their intended placeholder avatars across builds.

Right now getDefaultImageResId in ChatMember returns 2130837800 when isInvited() is true and 2130837882 otherwise. Those are compiled resource IDs baked in as constants. Nothing ties them to an actual drawable, so any change to the app's resources can make them point at the wrong image or at nothing. The same literals also appear elsewhere: 2130837882 is passed to setBackgroundResource in GroupAvatarLayout and to setImageResource in MemberInfoDetailActivity. So I'm replacing them project-wide, not just here.

The fix is to import com.ixlerix.xinge.R and return R.drawable.cannotfindnew for invited members and R.drawable.default_avatar otherwise. I'm mapping 2130837882 to default_avatar, which is the same mapping the other files use. I'm not adding a local constant or a lookup, because going through R is the only thing that stays correct across builds. The branching on isInvited() stays as it is. A test should check that each branch returns the matching R.drawable value rather than a fixed number.